Several Robolectric room tests each carry their own copy of the after-test teardown: run the main looper for a while so a join still in progress finishes, then close the room. These copies should be one shared step, so every room test leaves the same way and fixes land in one place.

Today the @After in RoomActivityTest spins the looper 20 times with a 10 ms sleep through its own idle() helper and then calls AudioRoomManager.closeRoom(). RoomImEventsTest does the same through shadowOf(Looper.getMainLooper()) directly. BackendRule's teardown has a similar loop, plus a second one of 30 rounds after backend.stop(). These copies can drift apart. The room manager outlives a test, so if one copy stops waiting for a pending join, that test leaks a room into the next one.

I am putting the wait into a shared settle() function in the testing package, next to BackendRule, and adding leaveTheRoom(), which settles and then closes the room. Each test's leave() becomes a one-line call to it. BackendRule's first loop will call settle() as well. The loop after backend.stop() goes away. That changes behaviour, so I need to check that late requests no longer reach the next test's back end with a stale token. In RoomImEventsTest the Looper and shadowOf imports become unused. The local idle() helper in RoomActivityTest may still be used by its tests, so I am leaving it. The tests themselves are the check: they must still pass when run in sequence.